The subcategory screen's code is harder to read than it should be, and it duplicates the database file name. The list that holds all codes fetched for a brand is called `rendom_list`, which says nothing about what it contains. View lookups carry casts that current Android APIs no longer need. The check for whether the database has already been copied spells out the file name as a string instead of using the database helper's own name, so the two could drift apart. Please tidy this up without changing how the screen behaves.

Today the activity keeps two lists of `caldenex_AcCodes`. `list` is what gets displayed. `rendom_list` receives whatever `myDb.getCode(brand)` returns, and `fillList` walks it to keep one entry per fragment. The name is unclear. It is not random data; it is every code for the selected brand before de-duplication. Renaming it to `brand_codes` makes the loop in `fillList` read as what it does: for each brand code, scan `list` for a matching fragment and append only if none is found. I rename every use in the field declaration and in `fillList`. A missed one would not compile, so the compiler will catch any I skip.

The `Copy_database` task checks `getDatabasePath("ACLOCAL.sqlite").exists()` before opening the helper and copying the bundled database. That literal has to match the name `caldenex_MyDb` opens, or the check would look at one file while the helper uses another. The result would be either a copy on every launch or no copy at all. I replace the literal with `caldenex_MyDb.DB_NAME`. Before doing that I need to confirm the constant exists on the helper, is accessible from here, and holds the same file name the literal does. If the value differed, this would stop being a pure cleanup and would change which file the existence check looks at.

The casts on `findViewById`, for the toolbar layouts, back button, label, recycler view, and the dialog's `GifView` and `main_layout`, are redundant. The method is generic and infers the target type from the assignment. The `Dialog.findViewById` calls behave the same way, so they can lose their casts too. This relies on the compile SDK being recent enough to have the generic signatures, which it probably is, but the build will confirm it. Removing the casts does not change the runtime types. A mismatched layout type would still fail, just through the inferred cast.

I am deliberately not touching the de-duplication logic, the sort, or the sizing arithmetic in the dialog, even though comments there point at quirks. This change should be a rename plus readability work with identical behaviour. Mixing logic changes into it would make the change harder to check.

For verification, the behaviour that matters is unchanged. On a fresh install the database is copied once. On later launches the existence check finds the file and skips the copy. `fillList` still yields one entry per fragment in first-seen order after the stable sort by brand. A test that clears app data, opens the screen twice, and checks the copy happens only once would pin down the file-name change. A unit check that fragments A, B, A produce A, B would guard the renamed loop.